Statechart diagrams are currently written out like plain diagrams. When a model is saved and loaded again, they do not come back as statecharts, and the link to their state machine is lost. Statecharts should round-trip with their type and their state machine intact.

The other diagram kinds (matrix, element table, mind map) already have their own writers, and the generic DiagramIo comes last as a catch-all. A UStateChartDiagram therefore falls through to DiagramIo. It gets written under the generic element name, so the reader builds an ordinary diagram, and nothing records which state machine the chart belongs to. I'm adding a StateChartDiagramIo subclass. It writes under the "StateChartDiagram" element name, registers a reader rule for UStateChartDiagramImp, and writes a reference to the state machine only when one is present.

The new writer must be registered in two places. In DefaultPresentationHandler.DIAGRAM_HANDLERS it has to come before "DiagramIo", probably because lookup takes the first writer that matches. In the RuleSet class list it goes next to the other diagram Io classes, presumably so its registerRules is called. A test should save and reload a statechart. It should check that the reloaded object is a UStateChartDiagram with the same state machine, and that a statechart with no state machine also round-trips.